Activities that extend BaseVBActivity with a concrete binding type still cast the result of getBinding() back to that same type every time they touch a view, for example (ActivityCopyWritingBinding)getBinding(). The casts add noise, hide which view is being used, and would mask a mismatch instead of letting the compiler catch it. Binding access in these activities should read directly, with no change in behaviour.

In AICopyWritingActivity, setupRecyclerView and initTitleBar cast getBinding() to ActivityCopyWritingBinding before reaching customBtn, templateRv and titleLayout. The class already declares BaseVBActivity<ActivityCopyWritingBinding>, so the cast only makes sense if getBinding() returns a raw or wider type. I expect the base class's getBinding() returns the type parameter. If it does not, I need to change it to do so first. I am assuming that here, but it still needs a look before I drop the casts. Once it returns the generic type, every call site can use it directly and the compiler checks the field names against the right binding.

I could wrap the binding in a typed local or field per activity. That only moves the cast somewhere else. Fixing the return type removes it everywhere at once. The same cleanup applies to AICopyGenerationUnifyActivity and SignAddActivity, and probably to other subclasses. Behaviour stays identical: same views, same listeners, same layout manager with 2 columns. So the main check is that the project compiles and these screens still bind their views. No new test logic is needed.